When a supplier is edited, the form's state choice doesn't open on the state already saved for that supplier. The save then overwrites it, and the test currently expects an empty state. The edit form should open on the stored state and keep it unless the user changes it. Adding a supplier should also send the chosen state, not a blank.

Today the supplier list query in Income_Master_Party doesn't fetch State. The model's state field is filled from the Status column, so Income_Party_Adapter sends movie.getState() as Status on an edit. The edit form's spinner is never set from the record, so whatever it opens on replaces the stored state, and the add form sends State as an empty string. I'll add State to the query and read it with optString, since it may be missing. Status goes into its own field, which the edit sends back so the party keeps its current status. I'll set the spinner to the stored state's index in R.array.states. If the stored value isn't in the list, indexOf gives -1, so I clamp it to 0, the first entry.

The adapter still has a null check on getSelectedItem(). I'll drop it, because the spinner always has a selection once it's set. In the add dialog I'll read the new dailogpartystate spinner. The test should store 'Gujarat' on a deactivated supplier and edit only the city. Afterwards the State column should still be Gujarat and Status still Deactive.